The fake-response lookup loop names each parsed JSON entry with a generic placeholder, which makes the matching logic harder to read. It should use a descriptive name, matching the tidy-up of vague names in neighbouring classes, while behaviour stays exactly the same.

The loop parses the array from readFakeJson into a JSONArray. For each element it takes the JSONObject, reads its "url" field, and stops with a "null result" entity if that field is empty. Otherwise, when the requested url contains the fake url, it wraps the entry's "result" string in a UTF-8 StringEntity and stops. The local is called obj, which says nothing about its role. Each element is one fake-response entry, so entry describes it better.

This is a rename only. The order of the calls, the conditions and the entity construction all stay as they are. I am doing this together with similar renames elsewhere, such as the listener and context constructor parameters, the intent argument in onReceive and the bitmap in BitmapUtil, so the naming stays consistent. The name entry does not clash with any other local in this method. No tests should need updating, and any existing check that a known url returns its configured result should still pass unchanged.